When I pick a point on the time ruler during playback, the recording that contains it starts from that point. But the cached recording in the list is also changed, so its start moves to the picked time. If I then pick an earlier time in the same recording, it no longer counts as inside that recording. Choosing any time within a recording should keep working, no matter what I picked before.

Today `playRecordAt` walks `fileList`, and separately `cloudFileList`, for the first entry whose start and stop both enclose the chosen time, with both ends inclusive. It then takes that very cached object as `selectedDevice` or `selectedCloud` and calls `setStartTime(timePointCalendar)` on it. The cached list entry is therefore edited in place. After one choice, the entry's start sits at the earlier pick, and a later, earlier time in the same recording fails the `<=` start check. Playback of that stretch is lost for the rest of the session. The Javadoc even describes this as moving the cached file's start, which is the behaviour I want gone.

The fix is to build a fresh `EZDeviceRecordFile` or `EZCloudRecordFile` when a match is found. I set its start to the chosen time and its stop to the matched entry's stop, so the cached entry keeps its own start. I could clone or copy the entry instead, but only start and stop are set here. Whether the player needs other fields from the record (type, channel and so on) still needs a look before I rely on the bare object. The null-time, empty-list and no-match paths stay as they are. I'll update the Javadoc to say a new file is reported. The test should choose a time inside a recording, then an earlier time in the same recording, and assert that the played file starts at the earlier time.